The main menu screen no longer builds against the reworked ad and core libraries. RateHelper has moved to a new package. The per-source ad config now looks up unit ids by key in a different way. The old default-config accessor, the banner-closable helper on MarketHelper and the ad-dialog call are gone. Until the screen is brought in line, the app cannot be built or started. The wanted result is that it builds and starts again from the splash screen into the main menu, and that the home banner, floating ad, ad button and exit dialog work as before.

MainActivity does four ad-related things. It creates a banner through AdManager and sets whether it may be closed from MarketHelper.isBannerClosable(). It loads that banner with the default config's banner id. It loads a floating "tuia" reward ad whose unit id it gets with findStrategy("float_button"). On back press it picks a native exit unit for the facebook, xiaomi, qq or oppo channel through findStrategy("native_exit"), falls back to the default config's native id, and passes the result to RateHelper.showExitDialog. The ad button calls showAdDialog(). All of this is written against APIs that have been reshaped.

The new AppConfig stores unit ids in a map. getValue(key) reads them, and getBannerId and getNativeId are shortcuts for the "banner" and "native" keys. So every findStrategy call becomes getValue with the same key. The default lookup becomes getDefaultAppConfig(). The RateHelper import moves to com.lordavia.core.rate. The ad button calls showInterstitialAd(), which I should confirm exists on MainActivity or BaseActivity with the expected behaviour. PicListActivity needs the same findStrategy-to-getValue change for its showcase-list native ads.

For the banner I could add a closability helper back onto MarketHelper. BaseBannerView.setAllowClose takes a plain boolean, though, and MarketHelper already exposes isVivo(). I'll pass isVivo() directly, which probably matches the channel the old helper covered. This should be checked before I drop the old name, so that other channels don't silently lose the close button. BaseBannerView also has load(source), but the default banner has no named source here, so I keep loadAd with the default config's banner id.

One edge case is getValue returning null when a provider hasn't filled a key. The old behaviour for a missing "native_exit" or "float_button" strategy isn't clear to me. I still need to check what showExitDialog and createRewardAd do with a null unit. AppConfig.isExpired() treats an empty map as expired, so the config might also be unfilled at the moment MainActivity reads it. I won't add guards in this pass, but the question needs a look.

For tests, AppStartTest already drives the app from AdApplication through SplashActivity to MainActivity and asserts isVivo() under the test market. It should pin down that MainActivity resumes without crashing. If the banner layout is built, the banner should have allowClose set to true. Pressing back should show the exit dialog with the default native id, since no special channel is active.